The Koin factory classes that wire up deep-link resolution and category-tree mapping, DeepLinkResolverFactory among them, lean on two helpers from the `ms` package whose names say nothing: `q_2` as the base class and `F_2.b` to turn a Java class into the type key passed to `Scope.get`. Readers cannot tell what these do. The factories also do not match the usual Kotlin function-object shape. I want these factories to depend only on the standard Kotlin runtime for those two roles. Every dependency lookup, qualifier and constructor argument order must stay exactly as it is today.

Today DeepLinkResolverFactory extends `q_2` and implements `Function2`. Its `create` method null-checks both arguments through `o_2.h`. It then builds a DeepLinkRepository from five `Scope.get` calls. Three of them fetch ObjectMapper instances under different qualifiers: the URI-link-to-deep-link mapper name, the literal "NetworkToDomainUriLinkPoqResultMapperName", and the domain-to-network web URL mapper name. The other two fetch WebLinkRepository and HeaderFactory with no qualifier. Each type key comes from `F_2.b(SomeClass.class)`.

What `F_2.b` and `q_2` really are is unclear from their names. Koin's `get` takes a KClass, so `F_2.b` is probably a wrapper that produces one, and `q_2` is probably a base for function objects. I won't keep guessing. I'll call `Reflection.getOrCreateKotlinClass` directly and extend `kotlin.jvm.internal.Lambda`, which is what Kotlin-compiled factory lambdas use. I could instead rename or document `F_2` and `q_2`. That would keep an extra layer whose behaviour I would still have to check. Importing the runtime classes makes each factory read plainly.

I leave `o_2.h` and `b_2.b` alone. They handle argument checks and StringQualifier construction, which is a separate concern. The qualifier values and the constructor argument order stay the same.

The same substitution has to happen in every factory that uses these helpers: DeepLinkMappingFactory, CategoryTreeMapperFactory, CategoryTreeWrapperFactory, MappedClientFactory, DomainToNetworkWebUrlMapperFactory, and any others. Otherwise the codebase ends up with two ways to do the same thing. Once no factory uses `F_2` or `q_2`, I need to search for other callers before deciding whether those helpers can go. I also need to confirm that `Lambda` is given the right arity in each constructor. For `Function2` that is two.

A test should start a Koin scope with the real module definitions and resolve SessionGateway and the category repository. It should check that each named ObjectMapper is found under its qualifier, including the string literals that have to match the names they are registered under. The aim is to prove the type keys still line up with the registrations.